When Flutter pages invoke the router's "call" method over the flutter_router channel, the native side opens the target page but never replies. The Dart-side future therefore never completes. Every "call" should be answered with an empty result so Flutter callers can await it.

Right now RouterPlugin.call reads the "params" map from the MethodCall. When the map is present, it pulls out scheme, host and path, optionally puts the activity into the params, and runs AndroidRouter.open(...).call(). In no branch does it touch result. So a Dart caller awaiting invokeMethod("call") hangs forever, and that holds whether or not "params" was supplied. The fix is small. I call result.success(null) after the if block rather than inside it, so the missing-params case is answered too. Nothing meaningful comes back from opening a route, so I reply with null and not with an error or some status value. I also update both comments so they no longer say no reply is sent.

A test in FlutterRouterPluginTest should call "call" with scheme "toon", host "TUserProvider", path "/openLogin" and a params map holding an empty "activity" entry. It should then assert three things: the reply is answered, its value is null, and the next started activity is UserLoginByPwdActivity.